The Security and privacy settings page currently offers only the PIN code page and the analytics consent switch. It gives users no way to reach the key backup settings. Without that, users cannot set up a backup of their message keys, restore from one, or delete one, so they risk losing access to their encrypted history. The page should have a Key backup entry. Tapping it should open the key backup management screen, where users can see the backup status and set up, restore or delete a backup.

Right now `bindPref` in `VectorSettingsSecurityPrivacyFragment` only wires the analytics consent switch. It hides the switch when `analyticsConfig.isEnabled` is false and forwards changes to `AnalyticsConsentViewModel`. Nothing on this page leads to the key backup screens. The new `KeysBackupManageActivity` hosts the new `KeysBackupSettingsFragment`, which handles setup, restore and delete. It exposes an `intent(context)` factory, so all this fragment needs is a way in.

I'll look the preference up by key, using a companion constant next to `ANALYTICS_CONSENT_KEY`. The key is "SETTINGS_KEYS_BACKUP_MANAGE". The click listener starts the activity built by `KeysBackupManageActivity.intent(requireContext())` and returns true. A plain `Preference` is enough, since nothing is toggled. I considered setting an intent on the preference in XML, but a listener in code keeps navigation next to the rest of this page's wiring and goes through the activity's own factory. The non-null assertion means the preferences XML for this page must declare an entry with that key. That resource still needs adding, with a title string, or `bindPref` will crash. Unlike the analytics entry, this one stays visible regardless of `analyticsConfig`. The class doc comment should mention the key backup too.

A Robolectric test should open settings and go into Security and privacy. It should find the "SETTINGS_KEYS_BACKUP_MANAGE" preference and click it. Then it should assert that the next started activity is `KeysBackupManageActivity`. From there it can continue into the manage screen and check the "not set up" status.